The crash-log screen code refers to the coroutine scope by an unclear alias type, `x_2`, imported from `s4`. The same alias turns up in several other UI content classes. Readers cannot tell that the object passed around and cast is really a coroutine scope. The KDoc on `first` calls it "an x_2". We want every one of these places to use Kotlin's real `CoroutineScope` type instead. That makes the code readable and keeps the types honest across the UI classes that share this value. Behaviour should not change.

Today the crash-log branch of `PlaylistMergeContent` stores several untyped objects. `fourthValue` is cast to `x_2` when it is passed to `SongClickAction` for the report button and to `q0.b_2` for the delete button. The import at the top is `s4.x_2`, and the field comment on `first` says the fourth slot holds "an x_2". Nothing about that name says what the value is. Sibling classes such as `LazyListContent` describe the same slot as a coroutine scope, which strongly suggests `x_2` is just an opaque name for `kotlinx.coroutines.CoroutineScope`.

The fix is to refer to `CoroutineScope` directly. I will replace the import, both casts, and the wording in the doc comment. I considered keeping the alias and only documenting it, but a cast to a real, well-known type carries the meaning where it is used and needs no cross-reference. The change has to stay consistent across the classes that hand this value to each other. That includes `LazyListContent` (casts and the kind-1 constructor), `PaymentPanelContent` (mode-1 constructor, cast and field comment), `SearchBarItem`, `SettingsListContent` and `WatchSurfaceContent`. The constructors of `SongClickAction` and `q0.b_2` probably also need to accept `CoroutineScope`. I still need to check them, and any other users of `s4.x_2`, so every signature matches. Otherwise casts and calls will not line up and the code will not compile.

There is no runtime change. The cast target only stays the same if `x_2` really is `CoroutineScope`, and I need to confirm that rather than assume it. If `x_2` were a different interface, the casts would fail at runtime. No behavioural test is needed beyond a build. A reasonable check is that the crash-log report and delete buttons still launch their work on the supplied scope without a `ClassCastException`.